The shopping list analytics class and its event helper cannot be reached from unit tests in the same module. Their constructor properties and the companion `event` builder are private. We want tests that check which events get built and with what properties, so event names and payloads don't drift unnoticed.

Today `ShoppingListAnalyticsImpl` keeps `analyticsApi` and `batchId` as private constructor properties. The companion's `event(name, properties)` builder is private too. It also picks a logger from the codeowner team, falling back to TimberLogger when the team is null. A test in the module can only watch what reaches the API. It can't build an event directly, and it can't check which api or batch id an instance holds. The class is already `internal`, so I'll widen these members to `internal`. That keeps them hidden outside the module while tests can reach them. Making them public would leak them. I'd rather not add a test-only factory.

The same goes for `emptyStateString` in a sibling file. It becomes `internal` so tests can cover its branches. A test should pin those down: resource and id give formatted text, and a resource alone gives plain text. Per its doc comment, an id without a resource gives empty text. For `event`, a test should check the built name and properties, including null property values. It should also cover the path with a null team.